The market push-message receiver and several other classes no longer build, because they call helpers, DAOs and fields by names that the rest of the project does not provide. Examples are the top-activity lookup, the market chat and supply/need DAOs, the current-user accessors, the app-foreground check, the IM chat manager singleton and the static references to the open market pages. These call sites should use the names the project actually exposes, so the app compiles again. Message handling, read flags, page refreshes, activity closing and notifications must behave exactly as before.

The receiver handles several kinds of incoming push messages. For a market chat message it builds a ChatMsgRecord and marks it read ("0") only when MarketChatActivity is on top, the current supply/need matches the record's sdid, and the open chat's user equals the sender. It then stores the record in memory and in the database. Next it tells the visible market page to refresh. It shows a notification only when the app is in the foreground. Topic deletes, lock updates and recommendation updates follow the same pattern: update the DAO, close or refresh the affected page, and optionally notify. The logic is sound, but the identifiers it uses are not the ones the project defines.

Each failing reference maps to an existing counterpart. ClickUtils.getTopActivityClassName becomes CommonUtils.getTopActivity, which I expect returns a class-name string, since the callers compare it with getName(). ChatMsgDao and SupplyDemandDao become MarketChatDao and MarketSupplyNeedDao, and their insert calls become save. The delete and update calls keep their "topic_id" key arguments. App.getUserInfo() becomes App.getUserinfo(), and App.getInstance().getUserAccount() becomes getAccount(). MarketManager.getInstance().getSupplyNeed() becomes the static MarketManager.supplyNeed. The page statics change too: chatUserId becomes uid, and chatActivity and detailActivity both become instance. IMChatManager.getInstance_2() becomes IMChatManager.getInstance(this.context).

The foreground check needs the most care. The existing call asks App.isAppForeground, and the available method is App.isApplicationBroughtToBackground. So I negate it and keep the same meaning: notify when the app is not in the background. This probably matches the old intent, but I still need to check that isApplicationBroughtToBackground really is the inverse under the same conditions. I am not adding a new isAppForeground wrapper to App. The other call sites already target the existing names, and one more alias would only add a second way to spell the same check. The comment above the chat-message notification still says App.isAppForeground. It now describes the negated check, and I can reword it if it reads as misleading.

I keep the null-safety exactly as it is. The read-flag condition still guards supplyNeed and uid with null checks before calling getId and equals. In the delete path, MarketManager.supplyNeed.getId() is still called without a null check when the chat or detail page is on top, as before. MarketChatActivity.instance is finished without a guard, while MarketDetailActivity.instance is checked for null in the chat branch. Only the names change, and the order of the store step before notifyMarketUpdate stays the same, so refreshed pages can still read the new record.

The same renames reach beyond this file. CaptureActivity and the two news-list activities refer to screenWidth, getCurrentUser, getUserId, GlobalSession's user and token, BelnoviaDialog, showProgress and dismissProgress, topRightView and titleView, execSql and queryAll, getScrollListener and density. These need to become screenW, getUserinfo, getAccount, AlertDialog_HX, displayTitleBarProgress and dismissTitleBarProgress, textView_right_title and textView_title, excuteSql and getAll, getPauseOnScrollListener and fDensity. Other files still need a sweep for the same old names.

The first check is that the whole project compiles. After that, a test should cover the read flag: it is "0" only when the chat page is on top with a matching sdid and sender, and "1" otherwise. It should confirm that a deleted topic closes the chat or detail page only when that page shows the deleted sdid, and that it sets the three refresh flags. It should also confirm that a LOCKED update closes a matching detail page, saves the status and sends "refreshMarketMainActivity". Finally, it should confirm that notifications appear only when the app is not in the background, with the owner and non-owner texts chosen by comparing the topic's user id with the current account.